The app version is obtained through two separate helpers in different places. The launcher, about screen, update check, OTA upgrade reports, location upload and offline data upload should all get the version from the one source the update check uses. Then the version users see and the version the server receives always match.

Today JLOtaActivity puts VersionUtil.getAppVersionName(getActivity()) into the "appVersion" field of its firmware upgrade report. The update flow in UpdateUtil also relies on VersionUtil for its "versionNo", and the launcher, AboutAppActivity, MainActivity and OffLineData all read the version the same way. UpdateUtil is meant to own versioning, and it already has a getVersion(Context) helper. I want every caller to go through that helper so there is a single definition of "the app version". That includes the about screen's label, which its comment says matches what updateApk sends.

In this activity I swap the import to com.pelbevik.cn.updateversion.UpdateUtil and call UpdateUtil.getVersion(getActivity()). Every other caller changes the same way, and unused VersionUtil imports are dropped. Whether VersionUtil has any users left, and can go, still needs a look. I should also check that getVersion returns the version name in the same format as before, not a version code. A test should pin down that the OTA report's appVersion equals what checkUpdate sends as versionNo.